In a git-svn clone made with git's default prefix (origin/), deleting an SVN branch from the Branches view is not handled as an SVN branch. The SVN delete confirmation is skipped because the ref looks like it belongs to a git remote named origin. Deleting such a branch should behave the same as in a clone without a prefix, so the SVN branch is offered for deletion in SVN too.

Right now the delete action picks out SVN branches by checking `item.isRemote()` and `getBranch().getRemoteName() == null`. That only works when git-svn stores its refs directly under refs/remotes/. With the origin/ prefix, a ref like refs/remotes/origin/b1 gets "origin" as its remote name, so the check fails and the SVN confirmation never runs. `svnRefs` in `SvnJobFactory` already works out the real prefix. It reads the svn-remote "fetch" entry (trunk:refs/remotes/<prefix>trunk) and keeps what lies after the colon up to and including the last slash. I'll move that into a static `svnPrefix(ReadableConfig)` so the delete action can use the same logic. Copying the substring code into a second place would let the two drift apart. `svnRefs` will call the helper instead.

Without an svn-remote, `String.valueOf(null)` is "null", which has no colon or slash, so the substring is (0, 0) and the prefix is "". I'll document that. In `BranchDeleteAction`, `selectTrackedRemote` needs the repo key and environment so it can open a client environment and read the config. It then matches full names against the quoted prefix followed by one segment with no slash, the same pattern `svnRefs` uses. A test should delete a branch in an origin/-prefixed clone and check that the SVN confirmation appears and the branch is removed from SVN.